The view models pull their repository providers and the `handle` helper from a mix of old packages such as `di.provider`, `di.module`, `ext`, `app.core…` and `app.inject.providers`. This project view model should use the one consolidated providers package and the shared view-model helper, so every screen resolves the same repositories.

Right now this project view model imports `CommonRepositoryProvider` and `ProjectRepositoryProvider` from `com.pelralia.siter.manager.di.provider` and the `handle` extension from `com.pelralia.siter.manager.ext`. Sibling view models import the same provider names from other packages as well. The cause is scattered packaging, and it already leaves separate objects each claiming to hand out the same repository. The consolidated `com.pelralia.siter.manager.inject.providers` package now declares `CommonRepositoryProvider` and `ProjectRepositoryProvider` as `RepositoryLocator` objects, and `handle` lives in `app.viewmodel`. So I only repoint the imports. I leave the class body alone and keep `AbstractDIViewModel` where it is.

Before relying on this, I still need to confirm that `app.viewmodel.handle` has the same signature as the old extension. I also need to check that the new provider objects expose the same accessors this class calls. Otherwise the rename only compiles by accident. The remaining view models and any leftover old provider objects need the same sweep. A build, plus a check that the project gateway data still loads through `handle`, should cover this.